Error and info toasts across the user and person screens call QMUtil.showMsg with bare numbers like 3 and 4 for the icon type. A reader cannot tell which icon appears without looking up QMUI's values. The calls should name the QMUI tip-dialog icon type so the intent is readable and survives library changes.

In PersonListFragment, the error path in showError and the failed follow/unfollow branch (when data.getCode() is not 200) both pass the literal 3 to QMUtil.showMsg. That number is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL, and the 4 used in UserPageActivity probably matches ICON_TYPE_INFO. I still need to confirm those constant values before swapping them in, so the displayed icon stays the same. Keeping the parameter an int and naming the library constant is less churn than adding a project enum, and it works with whatever QMUtil.showMsg does with the value.

I'll apply the same replacement in PersonListFragment2, PersonSearchActivity, SomeoneFocusActivity, SomeoneFansActivity, UserMsgFragment, UserEnterpriseActivity and UserPageActivity. Each file also needs the QMUITipDialog import if it lacks one. Behaviour should not change, so compiling and a quick check that the failure toast still shows the fail icon is enough.